The joystick options screen still reads and writes through the old GameContext singleton, while the rest of the game (splash, menu, game world) is moving to GameResources as the one place that holds textures, fonts, sounds, engine handles and player settings. While two holders coexist, the options screen can save joystick position, scale and alpha somewhere the game never reads, and it blocks retiring GameContext. The options screen should take every resource and setting from GameResources. It should look and behave exactly as it does now.

Today OptionsScene gets everything from GameContext.getInstance(). That covers the onscreen control base texture, the button regions, the Neucha font, the button sound, the tile and overlay regions, the vertex buffer manager, the scene manager dimensions, the engine, the activity and the settings object. In the constructor it places the joystick panel from settings.joystickX and joystickY. A value of -1 means "use the default", which is x 12 and y equal to the screen height minus the control base height minus 12. The OK handler writes the panel position, the scale and the alpha back into settings. Reset falls back to defaultJoystickAlpha and defaultJoystickScale. The slider positions come from joystickScale / 2 and joystickAlpha, multiplied by the bar width. restorePositions already copies the settings reference into a local GameSettings variable.

The need is consistency. Other scenes already use GameResources.getInstance(). The splash scene takes levelIcon11, sceneManager and vertexBufferManager from it, and the game world takes its creature regions from it. Menu and splash are also dropping the separate Textures and Screen holders. If OptionsScene keeps writing joystick values into GameContext's settings while the game world reads them from GameResources, the user's changes quietly disappear. So this file has to move in the same step as the others, not later.

I'm going to do a mechanical swap of the accessor and leave the logic alone. One alternative the code suggests is injecting a context into the constructor or caching it in a field. That would touch the constructor signature and every place that creates the scene, which is more churn than this step calls for. Calling getInstance() inline matches how the neighbouring scenes do it. Two names differ on the new holder. The settings object is reached as the `scenes` field. It is still typed GameSettings, which the restorePositions local confirms, but the name is unclear and I'll leave it as it is. The shadow texture is `overlayRegion` rather than `overlayRegion0`. I still need to check that it points at the same overlay texture, or the side shadows will render wrong.

For edge cases, the -1 sentinel logic for joystickX and joystickY stays exactly as it is in both the constructor and restorePositions. Only the source of the values changes. Reset still hardcodes 12 as the panel's x and places y 12 above the bottom edge using the panel height. The button sound, the ACTION_UP handling and goBack's runOnUpdate-style call through activity are unchanged apart from where the activity comes from. I need to make sure nothing in this file still refers to GameContext once I'm done, including the engine access in restorePositions.

Beyond this file, MenuScene's dialogs and activity lookups move in the same way. SplashScene swaps Screen for engine and takes the localized splash region from GameResources. GameWorld's tutorial and mission sprites pick up renamed regions, and the player overlay gets an explicit cast when attached. Whatever loads settings at startup and saves them on exit probably needs a look too, so that it uses the same GameSettings instance that GameResources exposes.

A test should pin down the round trip. Open the options, drag the panel, move both sliders and press OK. The new x, y, scale and alpha should then be present on the settings that GameResources holds, and the in-game joystick should reflect them. With both coordinates at -1 the panel should sit at x 12 and 12 pixels above the bottom edge, accounting for the base height. Reset should restore the default scale and alpha. At scale 1 the scale slider should sit centred on its bar.